The event handler for the edit-variation screen doesn't build against the real Android and Kotlin libraries. It imports types with unclear names that aren't androidx or kotlinx types, launches coroutines through an unclear helper, and reads event fields that don't match the current event classes. The screen should compile and behave as intended again: scroll-to-top still returns the list to its first item, and the edit and price-change events still reach their dialogs with the right data.

Today EventHandler takes a scope typed as g0_2 and a list state typed as l0_2. It imports ComponentActivity from an unclear activity package and starts work through CoroutineLauncher.launch(scope). On ScrollToTop it runs StatusRefreshJob with that list state, and the job scrolls to item 0 with offset 0. The collaborators are moving to the real types: EditVariationActivity becomes an AppCompatActivity, bindState, VariationScreenContent and VariationDisposableEffect now take CoroutineScope, LazyListState and androidx ComponentActivity, and StatusRefreshJob now takes LazyListState. The handler has to match them or the constructor call from the disposable effect won't type-check. So I switch the imports and field types, and use the kotlinx scope.launch extension directly instead of keeping an indirection layer.

I'm leaving the parameter named viewModel even though it holds a LazyListState. Renaming it isn't needed for this fix, but the name is confusing. The event accesses also need correcting. The multi-edit dialog should get lqScreenName instead of screenName, and UpdatePriceDialogHost should get onUpdatePriceClicked instead of priceChange. I still need to check the ListingVariationViewModel.Event definitions to confirm those names and that the types fit the dialog signatures. The Finish path stays as it is.

A test should check three things. ScrollToTop launches in the supplied scope and calls scrollToItem(0, 0). The price-change sheet is shown under the tag "recommended_price_changed_bottom_sheet" with the event's callback. The edit launcher receives the lqScreenName value.